In HorarioCita, the esFechaAMenorIgualB comparison stores its result in a single-letter variable, z. Please give it a descriptive name so the method is easier to read and maintain. How the method behaves, including its one-second tolerance, must stay exactly the same.

The method esFechaAMenorIgualB starts a boolean at true. When both A and B have fechaIncluida, it turns each date into a Calendar and subtracts A's time from B's. It sets the flag to false only if that difference is negative and at least errorMinimo in absolute value; the comment describes this as a one-second tolerance. When either object lacks fechaIncluida, it sets the flag to false. The flag is named z, and nothing in that name says it is the return value, so a reader has to trace every assignment to understand it.

I am renaming z to retorno, which says plainly that it is the value returned. I am keeping the single mutable flag rather than restructuring into early returns, so the logic and the comparisons with errorMinimo stay exactly as they are. The variable is local, so no caller is affected. A test should pin the existing behaviour: false when fechaIncluida is missing on either side, and true when A is later than B by less than errorMinimo.